In the indicator settings list, the row for a color setting paints its value field with the indicator's color. That color sticks when the row is recycled: number rows scrolled into the same view keep the colored box and lose the normal edit-field look. Every number row should always show the standard edit-field background, and only color rows should show their color swatch.

In onBindViewHolder the color branch calls setBackgroundColor(item.color) on holder.value. That replaces the EditText's background. Nothing in the shared reset at the top of the bind puts the original back. The reset clears the watcher, hides remove, sets isEnabled, and clears the click listener, but it never touches the background. So a recycled holder that once showed a color row keeps that fill when it is rebound as NumberMinMax or any other type. To fix this I capture the inflated EditText's background once, in the ViewHolder, as defaultBackground. Then I restore it in the common reset on every bind, before the when.

In the color branch I assign a fresh ColorDrawable(item.color) instead of calling setBackgroundColor. setBackgroundColor on a view whose background is already a ColorDrawable mutates that drawable in place. That would write the color into a shared object. A new ColorDrawable leaves the saved default untouched. A test should bind a holder as a color row and then rebind it as a number row. The background should be the original one again. The color row should still show item.color, and it should show the next palette color after a click-driven rebind.